In WifiStatistic, verbose logging is switched by a private boolean called `flag`. The name gives no hint that it controls debug output, so readers have to trace its use to find out what it does. Renaming it should make the logging switch obvious at a glance, with no change in behaviour.

Right now WifiStatistic declares `private final boolean flag = false`. Its only visible readers are `logMessage` and `logDebug`, which call Log.i and Log.d when it is true. The name says nothing about purpose, and beside `saveLock` and the key strings it reads like leftover state rather than a debug switch. I'll rename it to `DEBUG`, a name Android developers know for this job, and leave it final and false. Turning it into a runtime setting or a BuildConfig lookup would be a bigger change than needed: the goal is clarity, not new behaviour.

Since the field is private, I only need to update references inside this class. Before renaming, I'll search the class to make sure nothing else reads `flag`, and check that no other field or local is already named `DEBUG`. No new test is needed, because the value stays false and both log helpers still print nothing.